The error-code encoder and its sibling encoders import the encoders library's FieldDescriptor and ObjectEncoder by name. They should stop depending on those external imports and use the project's own descriptor builder type, so the set of classes compiles consistently within its package.

Right now ErrorCodeEncoder2 imports FieldDescriptor and ObjectEncoder from the Firebase encoders package. In its static block it builds an INSTANCE, gets a builder from DescriptorRecord.builder("errorCode") and stores it as FieldDescriptor.Builder. It then sets quality 1 on a DialogBuilderWrapper(9) and passes both to ViewBuilderUtils.withProperty. The declared type is the problem. The value comes from the local DescriptorRecord factory, but the variable is typed with the external nested Builder. Once the external imports go away, that type no longer resolves.

The fix is to drop both imports and declare the local as DescriptorBuilder, the same type the FieldEncoder and ErrorEventEncoder2 files use. Other files use DescriptorRecord instead, so I still need to confirm that DescriptorRecord.builder really returns a DescriptorBuilder. I also need to check that ObjectEncoder now resolves in the unnamed package, because the class still implements it. ErrorEventEncoder4 implements t66, so not every encoder ends up on the same interface. The argument values stay as they are, with wrapper size 9 and quality 1. A test should check that loading the class sets INSTANCE and registers the errorCode descriptor with quality 1.